The processing-group accessor and extension classes are written in a different layout from the rest of the codebase. Braces sit on their own lines and indentation is two spaces. We want them reformatted to the project's usual convention: opening braces on the same line, four-space indentation, tabs for deeper levels. Nothing about their behaviour or public API should change. The aim is consistent, reviewable source.

ProcessingGroupParametersAccessor holds a static accessor field and a public no-arg constructor. Its setPGPAccessor locks on the class object and stores the argument only if accessor is still null, so the first registration wins. It also declares the abstract getPGPExtension. ProcessingGroupParametersExtension declares getProcessingGroupParameters, addThread and removeThread. Both files use Allman-style braces with two-space indents, which probably clashes with the surrounding sources. That is the whole problem: they read inconsistently next to their neighbours.

I am touching whitespace and brace placement only. Every modifier, signature, Javadoc comment and the body of the synchronized block stay exactly as they are. For the nested levels inside setPGPAccessor and for the wrapped parameter of getPGPExtension, I use the mixed four-space-plus-tab style the other sources probably use. It is tempting to tidy logic while in here, for example the package-private field or the explicit empty constructors, but that would mix semantic edits into a formatting pass. I leave them alone. Since behaviour is unchanged, no new test is needed. Existing tests covering first-wins registration in setPGPAccessor should still pass untouched.